The Koin wiring in the version dialog's dispatching function no longer compiles against the current codebase. Several imports point at packages or names that have moved or been renamed. The shared-state module is referenced by a property that no longer exists. The ten-minute timeout is converted through an unclear helper rather than plain Kotlin duration APIs. Some interface lookups are registered with types that are not their implementations. The wiring should build again, and lookups for the screen-visit logger, the session manager and the banner repository dependency should hand out working implementations.

The dispatching function picks a branch by caseIndex. One branch fills a module with analytics singletons. Another builds a flow with a ten-minute window. A scope branch registers the game-section loaders and a SessionManager. Right now the imports reference `analytics.events.CoreEventsRepository`, `app.banner.data.BannerRepository`, `app.banner.model.QuickLinkMapper`, `core.SessionManager` and `app.banner.domain.BannerRepository`. These locations have moved, so the file fails to resolve them. The analytics branch also includes `SharedStateHolder.module`, and that property is now exposed as `sharedState`.

I want to keep the body of the function stable, so I'll fix the imports rather than every usage site. Where only a type's name changed, I'll import it under an alias. `ScreenOpenTracker` becomes `CoreEventsRepository`, so the existing `singleOf(::CoreEventsRepository) bind CoreRepository::class` line keeps working. `QuickLinksMapper` becomes `QuickLinkMapper`. The alias `BannerRepositoryDep` will now point at a small `domain.BannerSource` interface, which is the type the banner repository is looked up under. `BannerRepository` itself comes from `app.coroutines`, and `SessionManager` from `session`. Renaming every reference in the file would be noisier and easier to get wrong across the many case branches.

Two registrations need more than an import fix. `module.single { new(::ScreenVisitAnalyticsLogger) }` constructs the logger type directly. I'll register it as `single<ScreenVisitAnalyticsLogger>` backed by `SessionScreenVisitTracker`, so lookups by the logger type get that tracker. In the same way, the scope's `scoped { new(::SessionManager) }` becomes `scoped<SessionManager>` constructed from `ScreenOpenCasinoTracker`. The explicit type parameter matters. Without it Koin would register under the concrete class, and anything resolving `SessionManager` in that scope would fail at runtime. I'll probably need to confirm that both implementations really implement those types and that their constructor parameters are resolvable in the scope.

For the flow branch, `kotlin.time.a_2.g(10.toDuration(DurationUnit.MINUTES))` is unclear. I'll pass `10.toDuration(DurationUnit.MINUTES).inWholeMilliseconds` instead, which is a Long of milliseconds as `c_2.b0` appears to expect. The `ModuleConfigurer` file has the same call pattern. It gets the same `inWholeMilliseconds` form plus a `toDuration` import, so both stay consistent. The comment says case 4 passes 0L, and that path should still produce a Long, so the types line up. The comment above this branch still talks about `a_2.g`, so it's worth a look.

A test should start a Koin context with these modules and check several things. `CoreRepository` and `CoreEventsRepository` must resolve to the same singleton. `ScreenVisitAnalyticsLogger` must resolve to a `SessionScreenVisitTracker`. Inside the casino scope, `SessionManager` must resolve to a `ScreenOpenCasinoTracker`. Koin's `verify`/`checkModules` would also catch missing constructor dependencies. The flow case should be checked to pass 600000 milliseconds.